ApiSubscriber extends a base type and overrides a start hook whose names do not match RxJava's subscriber API. The start-up demand is set there. It should build against the real DisposableSubscriber base and use its standard onStart/request hooks, so that initial demand is issued when subscribing.

Today ApiSubscriber extends io.reactivex.subscribers.wiyyizlw_2 and overrides a protected ywwixlwxiy() that calls wiyyizlw(getRetryCount()). Those names are unclear and are not what RxJava's subscriber API offers. The intent is plain, though: before any item arrives, ask upstream for getRetryCount() items. That is the job of DisposableSubscriber.onStart() calling request(n). So I point the class at DisposableSubscriber and rename the hook to onStart, keeping it protected and still calling request(getRetryCount()). The behaviour stays the same.

Subclasses must move with it. LoadingSubscriber overrides the same hook and calls request(1L) before showing the dialog. TranslateSubscriber and other callers of these base names probably need the same rename, so I'll search the project for leftovers. A test should check that demand equals getRetryCount() once subscribed, and that LoadingSubscriber still requests one item.